The home banner carousel crashes when a banner's colour string can't be parsed. Scrolling to such a page throws inside the page scroll callback. Swiping onto a banner with a bad colour should leave the header as it was, without crashing or sending a broken colour to the top bar.

In CarouselViewHolder the outer page change listener's onPageScrolled runs on every scroll frame. It reads bannerlist[position].bannerColor, posts a HomeHeaderColor on the EventBus, and then calls Color.parseColor on the same string for v_header_bg. parseColor throws IllegalArgumentException on a string it can't parse, so one bad banner takes the app down mid-swipe. The event is also posted before parsing, so subscribers such as the top bar probably get the bad string first.

I'll parse first with runCatching. Only on success do I post the event and set the background with the parsed int. If parsing fails, both steps are skipped and the previous colour stays. I want to skip the frame quietly, not fall back to a default colour, because that would flash on every scroll frame. The test should move the pager to an item with an unparseable colour. It should check that v_header_bg keeps the earlier colour and that nothing throws.